The GNSS connection panel no longer builds against the reworked GNSS layer. The instrument, its connection, the instrument models, the USB device entries, the device list adapter and the data-listener callbacks have all had members renamed or reshaped. The panel needs to follow those new names so the app compiles again. It must behave exactly as before: device listing, Bluetooth and USB connect flows, restoring the last-used device, port and model, the instrument-height field, and the connect/disconnect button updates. Nothing the user sees should change, and stored preferences must keep working.

This fragment is a consumer of the GNSS classes. It lists Bluetooth and USB devices through `deviceAdapter`, remembers the last device by name and interface number, and matches a saved model per device through `InstrumentPreferences`. It starts a connection through `GnssConnectionService.connect`, and as a `GnssDataListener` it updates the button and the UI on connect and on loss. Every one of those touchpoints uses a name the reworked layer has probably renamed. The job is a faithful rename, with no behaviour change.

The mapping I'm following is this. The USB entry type becomes `UsbDeviceInterface`, with `displayName` and `interfaceIndex` in place of `deviceName` and `interfaceNumber`. The adapter's selection moves from properties to calls: `selectPosition`, `getSelectedName` and `getSelectedItem`. The instrument's `instrumentHeight` becomes `height`, and the model's `isBle` becomes `usesBLE`. `connect` takes `type` and `connection` instead of `model` and `bleConnection`. The USB connection now reaches its interface through `device.interfaceIndex` rather than `port.interfaceNumber`. The listener callbacks become `onData`, `onConnected` and `onDisconnected`. I could add compatibility aliases in the GNSS classes and leave this file alone. But that would leave two vocabularies side by side, and the override names have to match the interface anyway. Updating the caller is cleaner.

The `connect` calls mix named and positional arguments: `instrumentHeight` and `recordFile` stay positional after the named ones. Kotlin accepts that only while the named ones sit in their own positions. So I keep `type` and `connection` first and in the same order, and I still need to confirm the new parameter order in the service matches. In the USB branch of `refreshUi`, the cast of `instrument?.connection` to `UsbInstrumentConnection` stays as it is. Only the property path to the interface changes.

The stored preferences are the subtle part. "LastUsbGpsInterface" is written from the entry's interface value and read back into `findPosition` together with "LastUsbGps". For saved values from earlier runs to keep matching, `interfaceIndex` must carry the same meaning `interfaceNumber` did. That means -1 for whole devices with a known FTDI, CP210x, PL2303 or CH34x chip, and the loop index `j` for each CDC interface of class 10 or 255. `getUsbDevices` keeps building entries with exactly those values, only under the new type name. Likewise "LastUsbGps" now comes from `displayName`, and the SSAGE check tests `startsWith("SSAGE")` on that name. So `displayName` has to give the same string as `deviceName` did, and that still needs a look.

There are smaller points too. `findPosition` can probably return a no-match position, and that result now goes through `selectPosition`. I need to check that the method tolerates such a value the way the old property assignment did. `getSelectedItem()` is still cast with `as ... ?` plus the toast-and-return fallback, so an empty selection is handled as before. The height field still falls back to "0" and 0.0 on a parse failure.

To verify, the build must compile first. Then, with a USB chip-based receiver (interface -1) and a multi-port CDC device, connect and reopen the panel. The same row and model should be reselected. Bluetooth restore uses interface 0 and should also reselect. The height shown on reopening should equal the running instrument's value. The button should switch to "disconnect" on connect, and the UI should refresh on loss.